The ad wiring classes still declare their dependency fields and constructor parameters as the separate Supplier3 interface, while the rest of the package has moved to the plain Supplier type. AdSignalsProvider2 should take and hold plain Supplier dependencies, so that the factories can be wired together consistently.

AdSignalsProvider2 currently stores six Supplier3 fields: clock, contextProvider, stateProvider, executorSupplier, contextHolder and signalSupplier. Its assets parameter is also typed Supplier3. The clock always comes from suppliers.DefaultSuppliers.instance, which is a SingletonSupplier. Neighbouring classes such as ProviderFactory3, AdRequestProvider, ServiceSupplier2 and DependencyFactory are being retyped to Supplier at the same time. ProviderSupplier now reads its singleton from SupplierHolders.Shared.INSTANCE. Keeping Supplier3 here would leave this class as the odd one out. It would probably also stop it from accepting the retyped suppliers those classes hand around.

My plan is to change the six fields and the assets parameter to Supplier. The specific parameter types stay as they are (ContextSupplier4, ContextStateProvider, ContextProvider2, SignalResultSupplier), because they narrow what callers may pass. I will point the singleton lookup at SupplierHolders.Shared.INSTANCE so it matches ProviderSupplier. The clock must still come from that shared singleton and never from an argument. Anything in this class's get() that casts these fields still needs a check. So do the callers that build it, to make sure every argument is still assignable to Supplier. A test should build the class with stub suppliers and confirm that clock is the shared singleton instance.